The force update screen's "update now" button does not open the app's store page correctly. The store intent is built with the wrong third argument, so the target page is malformed. Tapping the button should open the proper store listing, or show the existing "can't open store" toast when nothing can handle it.

In ForceUpdateActivity, launchStore passes requestCode as the third argument to playStoreIntent. That parameter is really the store page's URL format, supplied as a string resource, and not a request code. Both are integers, so the call compiles, but the intent is built from whatever resource id the request code happens to match, or from no valid one. The fix is to pass R.string.play_store_app_url and import app.R. The other approach the code suggests, keeping requestCode and changing the helper, is wrong because playStoreIntent clearly expects a format resource. The canHandleIntent check with defaultAppsOnly stays as it is, so an unresolvable intent still shows a toast instead of crashing.

A test should start ForceUpdateActivity with an update-available state and click update_now. In a Robolectric environment with no store app, it should assert that the cannot_open_store toast appears. A second test should check that the decommissioned form hides the button and shows update_message.